Two party-only-area tests in SocialScreensTest each set up the same server Cave area by hand: they set the info-request state and build an identical PartyOnlyArea. Only the request state differs between them. The duplication makes the tests harder to read, and it invites drift if the area ever changes. The Cave setup should live in one place, and each test should still choose its own request state.

Today partyOnlyAreaShowsItsBonusJobsAndWarps and partyOnlyAreaInfoIsAskedAgainAfterAFailure each assign NativeConnection.partyOnlyAreaComState and then build a new app.field.PartyOnlyArea(5, "Cave", 3600, 1, 2, true, 0) into NativeConnection.partyOnlyAreaInfo. The first test uses state 0 and the second uses state 2. The Cave arguments are identical in both. I want a small static helper next to the existing party() setup. It takes the com state as its only parameter, because that is the one thing the tests vary. Other sibling test classes already pull repeated fixtures into static helpers like this, so it matches their style. I considered moving the Cave into a shared @Before setup, but that would push the area onto tests that don't want it. It would also hide the com state, and the failure test depends on that state.

The helper has to keep both assignments in the same order and pass the same constructor arguments, so the two tests behave exactly as before. Ordering against party() and Ui.start(41) stays as it is, since the helper call sits where the inline lines were. Nothing else in the file needs to change. Both tests keep their assertions, and the only check is that they still pass.